The gallery picture screen and many other classes across the app still log through the old Logger2 utility. The project is moving to the FuLog logger, so this screen's error and info messages need to go through FuLog too. That way logging is routed and collected in one consistent place. The message text, tags and format arguments stay exactly as they are.

GalleryPictureFragment imports com.lemon.faceu.sdk.utils.Logger2 and uses it in three places. It logs an error when the picture editor fails to initialise, with the path, width and height. It logs face weight and the front-camera flag at info level. It logs an error when the captured bitmap is null, just before emitter.onError is called. The need is consistency. The same swap to com.lemon.faceu.sdk.utils.FuLog is happening across the camera helper, splash, posture, metrics, debug and effect classes. Leaving this fragment on Logger2 would split its output from the rest. I could wrap Logger2 behind an adapter or alias instead. That would keep two names alive, though, and the other call sites already use FuLog directly. So I am doing a plain import and call-site rename.

The call shapes stay the same. The existing code passes a tag, a printf-style format and varargs, and FuLog has to accept that with the same e and i methods. It probably does, since other classes already call FuLog.e with a throwable, but none pass format arguments, so the signature still needs a check. Control flow does not change: the toast, onFinish, and the onError path on a null bitmap all run as before. No test checks log output. A build confirming that no Logger2 references remain in this file is the real check.